Segment search results can only be dealt with one by one: deleting segments found by a search means removing each separately. Users want to select several segments in the search results and delete them in one step. The delete command should be unavailable when any selected segment belongs to a plan forced read-only. Segments that belong to no plan must also be deletable.

Today SegmentDeleteAction takes one SPESegment, stores it under the "ActionKaboom" key and, in actionPerformed, casts that value to SPESegment and passes it to the plan manager's smazatSegment. To support a multi-selection from segment search, I'll add a second constructor that takes a List of segments. It stores a copy of the list, so later changes to the caller's selection don't change what gets deleted. actionPerformed then checks whether the stored value is a List and, if so, calls smazatSegment for each entry. Otherwise it falls back to the existing single-segment cast. I prefer this to wrapping each segment in its own action because one menu item over a selection is what the search view needs, and reusing the same key keeps the action simple.

For the enabled state, I disable the action when any segment's plan is non-null and isReadonlyForce. Search can return segments with no plan, since a segment can now be created and saved without a plan, so the null check is needed. The unchecked cast to List<SPESegment> is acceptable because only this constructor stores a list. Tests should check that a list containing one read-only-plan segment disables the action, that plan-less segments keep it enabled, and that every listed segment reaches smazatSegment. Whether smazatSegment copes with a segment that has no plan still needs a look.